When code works with a step's parameters, it cannot tell which object supplies the property a parameter carries. That object may be the case folder or the task, and it cannot tell which symbolic property it is. Only a yes/no "maps to a case property" check exists. Task-level work, such as applying property changes and completing tasks, needs to route each parameter's value to the right object and property. Parameters authored by name against case properties must still resolve correctly.

Today StepParameter only offers mapsToCaseProperty(), which is true when cePropDesc was matched. That handles parameters whose authored name matches a case property. It ignores the workflow field's own metadata, so a parameter that carries a task property looks like it carries nothing. The Task class is gaining property-change and complete handling, and TaskType gains isToDo(). That code probably needs to know, for each parameter, whether the value belongs on F_CaseFolder or F_CaseTask and under which symbolic name. The workflow field's attribute info already records this as CmAcmProvider and CmAcmSymName, so I read those rather than inferring from names or data types.

I add getPropertyProvider() and getPropertySymbolicName(). Both read the attribute first. When the attribute is null and cePropDesc is set, they fall back to "F_CaseFolder" and cePropDesc.get_SymbolicName(), so name-matched case parameters keep working. A private getFieldAttribute helper uses vwParam when present. Otherwise it looks the parameter up by getName() on stepElemData's step element, and it returns null at every missing link: no param, no attribute info, no field value. A parameter with none of these gives null from both methods. Tests should pin down several cases. An attribute-tagged task parameter gives F_CaseTask and its sym name. A name-matched case parameter without attributes gives F_CaseFolder. A plain parameter gives null. The step-element lookup path also needs a check. I still need to look at how callers in Task use these values.